Several file-reading methods in the trainer, the tree bank reader, the lexicon and list loaders and the rule reader carry a line counter that is incremented but never read, and they assign a throwaway empty string before each read loop. Compilers and linters flag this as dead code. The clutter should go, and no reading behaviour should change.

In SpareTrainer's two tree-reading methods, each one declares `recCount`, bumps it on every line or on every line starting with "(", and then never reads it. Each also sets `record = new String()` right before a loop whose condition immediately overwrites `record` with `br.readLine()`. Both are dead stores. The same pattern appears in FileToStringReader, ListManager, LexiconManager, TreeBankReader and TreeRewriterImpl, so I'll remove it consistently across all of them rather than fix one spot. Other readers in the project may still have it and need a look.

I'm keeping the `String record = null` declaration outside the loop, since the while condition assigns it, and leaving the comment skip and the "(" filter exactly as they are. In TreeRewriterImpl the increment sits inside a brace block, so the block stays and only loses the statement. No behaviour changes. Existing tests that parse tree files should pass unchanged, and comment and blank-line handling should stay the same.